The Robolectric route tests each re-register route handlers and fragments by hand with ActivityRouteManager.addRoute and FragmentRouter.register, copying what LolRouteModule does. That copying can drift from the real start-up and hides whether the module's own registration works. The tests should instead rely on the registration the app's start-up already performs.

In this chat room message page test, I currently add a ChatRoomRouteHandler to ActivityRouteManager and register ChatRoomFragment with FragmentRouter before jumping to valpage://chat_room?room_id=r2&vid=v2. The other route tests across the modules do the same kind of thing, and one leaves a comment saying this copies LolRouteModule "until the start runs it." I want the test application's start to run LolRouteModule, so the routes and fragments exist before any test body runs. Then these manual calls become duplicates, and they may also mask a missing registration in the module itself. That setup probably lives in files not covered here, and I still need to confirm that it registers ChatRoomFragment as well as the handler.

Once the setup runs at start, I delete both calls and the two imports they need, FragmentRouter and ChatRoomFragment. The jump assertion and the activity build stay as they are. The test should still pin down that jump returns true and that the started intent builds a ChatRoomActivity showing the message tab, now with no setup from the test. I also watch for double registration. If start-up and some leftover test both add a handler, the result depends on how ActivityRouteManager treats duplicates, so I remove every manual call consistently.